This playlist manager service no longer lines up with the current playlist classes and the local broadcast helper. It refers to loader and expander types, methods and fields under names that the playlist model does not use the same way. It also sends every broadcast through a call whose name is unclear. The expander is handed the playlist's title where it probably expects a folder, and it copies a version field where the playlist now carries a source. I want the service to build and behave against the current playlist API, and to send its broadcasts through the ordinary named send call. The sibling manager services should match it.

The service works in four steps. It loads a saved playlist through a `Playlist.Storage` object, using `read`, then checks `timestamp` against a maximum age. It saves through the same type, using `write`. When an intent asks for expansion, it expands a playlist through `Playlist.Expander`. It reports every result by calling `broadcastManager.a(intent)`. On cancel, in `onDestroy` and in the cancel branch of `onStartCommand`, it sets `loader.state = Playlist.Storage.State.CANCELLED` and calls `expander.cancel()`. The sibling managers do the same job under yet other names: `Store` with `readFile` and `writeFile`, `lastModified`, `toPlaylist`, `buildPlaylist` and `createPlaylist`. So the playlist model and its callers have drifted apart.

The fix is to point every caller at one set of names. That means `Playlist.PlaylistLoader` with `load`, `save`, `timestamp` and `getPlaylist`, and `Playlist.PlaylistLoader.LoaderState.CANCELLED` for cancellation. It also means `Playlist.PlaylistExpander` and `sendBroadcast` for broadcasts. I could add aliases inside `Playlist` that keep the old names alive. That would leave four services each speaking a different dialect, so the same bug would have to be read four ways. Renaming at the call sites is mechanical and keeps one vocabulary everywhere. `sendBroadcast` is the plainly named send method, so the broadcasts should behave as before.

Two edits in the expand path are more than renames. The expander constructor now gets `playlist.folder` in place of `playlist.title`. The copied field changes from `expander.version = playlist.version` to `expander.source = playlist.source`. Probably the constructor's second parameter is the folder the tracks resolve against. In that case, passing the title was wrong, and it may be why expanded playlists pointed at the wrong place. Another manager gets the same constructor change. I still need to check that `PlaylistExpander` sets the title some other way, or that the title survives through `build()`. `description`, `author` and `category` are still copied across unchanged.

Several behaviours must stay exactly as they are. The age check still measures from the time taken just before the load. It still accepts any age when `maxAgeMillisecs <= 0L`, and otherwise requires `0 <= age <= maxAgeMillisecs`. `onDestroy` still cancels the loader only when the status is not `SAVING` and the loader is pending or running. The expander is still cancelled whenever it is pending or running. `currentPlaylist` is still set before the loaded and expanded broadcasts go out, so receivers see the new playlist. The `loader != null` checks right after construction can never fail, but they do no harm, and I leave them alone.

Other callers have to move too. The other manager services need the same type, method and broadcast renames. One of them switches `isStarted` to `isPending` in its `onDestroy` check. I should search the project for any remaining use of `Storage`, `Store`, `Expander`, `State.CANCELLED`, `.version` on an expander, and calls to `.a(` on the broadcast manager, so nothing is left behind.

A test should load a playlist file just inside the age limit and one just outside it. It should check FRESH in the first case and STALE in the second, and that a future timestamp is stale unless the limit is zero or less. It should save a playlist and confirm the saved broadcast reaches a registered receiver with the filename extra. It should expand a playlist and assert that the result reflects the playlist's folder and source. Finally, it should cancel during a load and during a save, and confirm that only the load is cancelled.